Metric tracking calls across the app pass bare integers as the metric type: 5 for button taps and text-field interactions, 3 for screen views, and 1, 2 and 6 for session start, session end and checkpoints. Nobody can tell what a number means without looking it up, and a mistyped value compiles without complaint and sends events into the wrong category. Every call site should state the kind of metric by a readable name. Each event must keep reporting exactly the same type value it reports today.

Right now every Metric.Builder chain calls setMetricType with a raw integer. In the enter-email sign-in screen, the submit button (default and keyboard variants), the privacy policy link, the support email link and the first text entry in the email field all pass 5. onResume passes 3 with identifier "enteremail". The same pattern appears in the account picker, the event picker, the password screen, the items list and the lead details code. The event picker also uses 1 for "startsession", 2 for "endsession" and 6 for "linkeventsuccess". The meaning lives only in people's heads, and that is the whole problem.

I want named constants on Metric itself: METRIC_TYPE_USER_ACTION for 5, METRIC_TYPE_PAGE_VIEW for 3, METRIC_TYPE_START_SESSION, METRIC_TYPE_END_SESSION and METRIC_TYPE_CHECKPOINT. I'm keeping them as int constants rather than an enum. That leaves setMetricType's signature and the serialized value untouched, so the backend sees identical payloads, and it makes the change a pure mechanical swap at each call site. An enum would be stricter, but it would also force changes to the builder and to however the type gets stored and sent, which is more than this cleanup needs. The values 1, 2, 3, 5 and 6 are the ones in use; I'll check Metric for any other types before defining the set.

This touches every file that builds a metric. Besides the ones listed, I still need to search the project for any remaining numeric setMetricType calls so none are left behind. I must map each literal to the right constant, and session start versus end is the easy place to slip. A small test should pin each constant to its numeric value (USER_ACTION is 5, PAGE_VIEW is 3, and so on) so a future edit can't quietly change what gets reported.